The UI test helpers, such as tapping text, typing, reading alerts and opening details from the banner, live in the cruiseDetails test package, so request-quote, share-email and compare tests all import from another screen's package. Dialog handling is split across ad hoc helpers. Test steps should live in one shared place at the app's root package, with one consistent way to read and dismiss the shown dialog.

Right now RequestQuoteTest pulls string, type, tapText, tapHomeRow, openDetailsFromBanner, alertMessage and pressOk from com.melsavex.arrivia.view.fragment.cruiseDetails. Its submit() taps the submit text, waits until alertMessage is non-null, then returns that message after pressOk. alertMessage is tied to one kind of alert. ShareEmailTest needs a separate showingDialog for the share sheet, and CompareCruiseTest reaches into ShadowToast directly. I'm gathering these steps into one file in com.melsavex.arrivia. Dialogs become a shownDialog with a message extension and a tapDialogButton, which covers the alert case and the generic dialog case the same way.

In this test only the imports and submit() change. The wait becomes shownDialog?.message != null, and the return reads the same message before tapping the button. Because of `also`, the message is read first, then the dialog closes. The nullable chain keeps the return type String? as before. The other tests that imported from cruiseDetails need the same import swap, and the old helpers there probably need removing. The existing assertions on submit()'s returned message should still pass unchanged. That is the check that tapDialogButton dismisses the same alert pressOk used to.